The app-start tests never check the bottom bar. No test shows that each tab (Start, Tickets, Chat, Kunden, Mehr) opens its screen, that the Tickets and Chat tabs show the right unread counts after sign-in, or that opening the ticket list clears the Tickets badge. A regression in the staff app's main navigation or its badges would go unnoticed. We want an end-to-end test that signs in as the admin and covers all of this.

AppStartTest already signs in with the stub admin and checks start-up and error-retry behaviour through text helpers such as click, waitForText and waitFor. Nothing in it drives the bottom navigation or reads its badges. From the stub data I expect the Tickets badge to read 3 (two unanswered replies plus one new unassigned ticket) and the Chat badge to read 2 unread messages. The chat count probably only appears once the chat hub has loaded the live chats. So I wait for both values together with waitFor rather than asserting right after the "Meine offenen" start screen appears.

Reading a badge is the awkward part. A bottom-bar tab merges its icon and its badge into one node. I plan to find nodes by the tab's content description, read their SemanticsProperties.Text, and take the first all-digit string. If there is none, I return null, which means no badge is shown. This avoids relying on how the badge is built inside the tab.

The test then clicks each tab in turn and waits for one marker string per screen: "4 insgesamt", "Alex Agent", "Erika Muster", "Deine Arbeit", and back to "Meine offenen". After visiting Tickets, the Tickets badge must become null. This pins down that viewing the list clears it, and it is checked with waitFor because the update may be asynchronous.